Route clicks in the picker handler still go through the old snackbar-host navigation wrapper, `SnackbarMessageHost` via `SnackbarHostState.navigate` and `PickerActions`. The rest of the app is moving to a plain `NavController`. The handler should navigate with the navigation controller it holds. Ungated routes should go straight to their destination. Picker, rich-template and editor routes should still pass through the permission check and carry the view model along. Keeping two navigation mechanisms makes the flow harder to follow and easy to break.

Today `PickerRouteLambda` casts its `callback` to `SnackbarMessageHost`. Only the picker route, `RichTemplatesRoute` and `EditorRoute` are gated. Any other route calls `SnackbarHostState.navigate` with the route string and the flags value 6. Gated routes first check `UiHelpers.hasAllPermissions` against `MainActivity.requiredPermissions`. On success the picker and rich-template routes go through `PickerActions.navigateWithModel`, and the editor route goes through `PickerActions.navigateToEditor`. On failure the code checks `isGalleryPermissionBlocked` and, if set, shows the blocked-permission state.

I want `callback` to be a `NavController`. Plain routes will call `navigate(route.getRoute())` directly. Both gated branches will call `Composables.navigateToEditor` with the controller, the `MainActivityViewModel` and the route, plus a no-op options builder. That one helper replaces both `PickerActions` entry points, so I don't need separate helpers that would only repeat the wrapper. I'll keep the permission gating and the fallback `else` branch exactly as they are. That way only the navigation mechanism changes, not the decision of which routes are gated. The old call passed flags 6, which probably meant default arguments. I should confirm that the plain `navigate` call keeps the same back-stack behaviour.

Whoever constructs this lambda now has to pass a `NavController`, and I need to look at those call sites. The `navigation.Snackbar*` imports go away. Other panels, such as the background photo tile that opens the picker with "set_background", call a passed-in callback rather than a `NavController`. A test should check that an ungated route navigates without any permission check. It should also check that gated routes with permissions granted reach `navigateToEditor` with the view model. Finally, it should check that a denied permission with a blocked flag shows the dialog and does not navigate.